The constant that parseAreaShapeCoordinate in MapUtil uses to turn point counts into int counts is named as if nothing used it. The name misleads readers and tooling, which may flag it for deletion. It should be named for what it is, with behaviour unchanged.

In MapUtil, parseAreaShapeCoordinate sets its local rate from COORD_PAIR_SIZE_UNUSED, whose value is 2. The comments there say each index in coordParts counts points, and rate turns a point count into a count of ints, two per point. The constant is in real use, but its suffix says otherwise. The same suffix also marks neighbours such as ALIGN_BOTTOM_UNUSED, COORD_DIM_UNUSED and COORD_PART_UNUSED. Someone clearing out unused fields could reasonably delete this one and break coordinate parsing, so I drop the suffix and call it COORD_PAIR_SIZE.

I keep the value at 2 and leave the rest of the parsing untouched. I could instead drop the constant and inline a literal 2 for rate, but the named constant together with its existing comment explains the factor better. The other _UNUSED constants are not in question here, and whether they are really unused still needs a look. Since the constant is private, rate is the only reference to update. A test should confirm that parsing a multi-part coordinate string still yields the same int arrays as before.